Submitting staff attendance is fragile. If the user leaves the screen before the request returns, the callback can crash because it no longer has an activity to work with. On a network failure the loading dialog stays on screen indefinitely. If the server returns an error whose body is not valid JSON, parsing it throws and the app crashes instead of telling the user what went wrong. The submission flow should fail gracefully in all three cases.

The `addStaffAttendance` callback uses `getActivity()` in both `onResponse` and `onFailure` without checking it. It builds a `ShowDialog` from it and shows toasts with it, so a fragment that is detached when the response arrives gets a null context. The simplest fix is to return early when `getActivity()` is null, at the top of both callbacks. The activity is gone anyway, so there is no dialog to hide and no toast to show. `onFailure` also never hides the progress dialog, so I'll add the same `hide(true)` call that `onResponse` makes.

In the unsuccessful branch, Gson parses `errorBody().charStream()` directly. An HTML error page or other malformed body makes it throw, so I'll wrap the parse in a catch for `JsonParseException`. When parsing fails, the toast falls back to `response.message()`. A body that parses to null also takes that fallback, because the check is on `baseResponse` itself. I'm catching only `JsonParseException` rather than everything, so that unrelated bugs still surface. `errorBody()` being null is not handled and probably deserves a look. A test should cover three things: a non-JSON error body shows the HTTP message without crashing, a network failure dismisses the dialog, and a callback after detach does nothing.